The portal request classes have drifted away from the request base class and the JSON library they are built on, and they no longer fit together. The shared portal request holds its parser as a `JsonMapper` even though its own comments speak of a custom Gson. Its error message tells subclasses to override `execute()`, yet the method it actually overrides has a different name. Several subclasses also build their parsers with unclear one-letter calls. I want every portal request to line up again with the base request API and with Gson, so the module builds cleanly and group, user, item and OAuth token requests keep working.

Right now the shared portal request imports `json.JsonMapper` and stores it in `mGson`, which it fills from `PortalItemUtils.createGson().create()`. `getUrl` returns `baseUrl`. The overridden `getResult` calls `getResponseString` and passes the text to `mGson.fromJson` together with `responseClass`. The `setGson` javadoc talks about "a customized Gson", and the null-`responseClass` message says to override `PortalRequest.execute()`. So the comments already describe a Gson parser and an `execute` entry point, while the code uses other names. The subclasses build their parsers with `.b()` and `.c(...)`, and it is unclear what those calls are.

I'll make this layer match the base class and Gson directly, rather than adding bridge methods that keep both sets of names alive. That means a `Gson` field and a `Gson` setter, `mUrl`, `execute()` and `getResponseText()`. In the subclasses it means `buildRequest`, `createRequestBuilder`, `getBaseParameters`, `fetchToken`, `useAuthorizationHeader` and `mRemoteResource`. I still need to confirm that the base request class really exposes those names. The parser builders should use `registerTypeAdapter` and `create()`.

Behaviour should not change. A null `responseClass` still throws the same message. `OAuthTokenRequest` keeps parsing through `JsonUtils` and still copies the expiration and PKCE values onto the credential. `UpdateItemRequest` still sends the token once, either in the header or as a form field. Tests should check four things: a subclass with a response class deserializes JSON, a null class raises the error, each `getUrl` formats against the portal URL, and the group and user requests read responses through their instance-bound parsers.